Three write paths in the object-extension provider never release their compiled SQLite statements. These are the update and insert of object extension field details, and saveBindings. Each call compiles a fresh statement, and it is dropped when the method returns or an exception escapes. Over repeated syncs the leaked statements pile up, Android reports unclosed-resource warnings, and native memory tied to the connection grows. Every compiled statement should be released once its write is done. This must also hold when binding or executing fails partway, and it must not change what rows get written.

Right now each of the three blocks declares its SQLiteStatement inside the try body. The update of oef_details compiles "UPDATE oef_details SET ... WHERE uri=?", the insert compiles "INSERT INTO oef_details (...) VALUES (...)", and saveBindings compiles "INSERT INTO object_extension_tag_details VALUES (?,?,?)". Each then begins a transaction, rebinds the statement for every item, and relies on a finally block to end the transaction inside its own try/catch, logging a WARN on failure. Nothing ever calls close on the statement, so its native handle lives until garbage collection finalizes it. That is exactly what the leaked-resource warnings complain about.

The failure cases make this worse. The comments note that name, definitionTypeUri and uri are bound without a null check, and bindString throws on null. A single bad row therefore jumps straight to the finally with the statement still open. Any fix has to cover that path, not only the normal one.

The approach I'm taking is to hoist the statement variable above the try, initialised to null, assign it where it is compiled now, and close it in the existing finally block. I place the close after the nested try/catch that ends the transaction. That way the transaction is finished before the statement goes away, and a failure in ending the transaction is still caught and logged before the close runs. The null guard matters because compileStatement itself can throw. In saveBindings there is also an early return, when bindings or the connection is null, that happens before anything is compiled. The finally still runs on that return, so it must tolerate a statement that was never created. I considered try-with-resources since SQLiteStatement is Closeable. But the finally here already manages the transaction, and threading both through one construct would reshape more code than the leak needs. Adding a close beside the existing cleanup keeps the change small and keeps the structure the same in all three places.

The ordering relative to the transaction is the main edge case. Closing the statement before endTransaction would probably still work, but closing afterward mirrors acquisition order and avoids touching a statement during rollback. I'm leaving the surrounding logic untouched: the per-item binding, the null handling that lets bindString throw, the page-counter update in saveBindings, and the logged tag "PunchWithAttributeProvider". The close also sits outside the inner try/catch, so an exception from close itself would escape the finally. SQLiteStatement.close should not normally throw, so I accept that.

No other files need to change. Callers see the same signatures, and saveBindings still declares StackServiceFailure. I should still check whether other providers compile statements the same way and leak them, since the copied log tag hints at shared patterns. That would be a separate follow-up.

A test should drive each of the three paths against a real or in-memory database and confirm the rows written are unchanged. It should then force a failure partway, for instance with an item whose uri is null, and verify that the transaction is ended and the statement released. StrictMode's leaked-closable detection is a practical way to check that no unclosed SQLiteStatement is reported. The early-return case in saveBindings with null bindings should also run cleanly, with no exception from the finally.